Loading a saved measurement from the measure action mode does nothing: the load in MeasureActionCallback.loadMeasurement is commented out because MapLoadContinuation cannot be handed to a coroutine launch. The measurement should load in the background like the other map operations.

MapLoadContinuation implements suspend (CoroutineScope) -> Any?, and invoke simply returns whatever run() yields. The launch builder wants a block returning Unit, so the call in loadMeasurement with caseIndex 8 has stayed commented out. I am making the class implement suspend (CoroutineScope) -> Unit, so invoke now calls run() and drops its result. The simpler option would be an adapter lambda at each launch site, but the class exists to be launched directly, so I am fixing the type once instead.

The one catch is case 7. Per the kdoc it returns a thumbnail bitmap or null, and invoke will now drop that value. Anything that needs the bitmap probably has to call run() directly; I still need to check for such callers. I also need WaypointDetailsModel, imported as WaypointViewModel, for a branch that uses the new details model. A test should launch case 8 and confirm the measurement loads, and check that run() still returns the bitmap for case 7.